In the settings helper class, two names read like typos or leftover numbering. One is the parameter `key20` in `isShowCase`. The other is the static field `showWeCas2` next to `isShowShowCase`. They make the one-shot show-case helpers harder to read and search. Please give them clear, consistent names without changing how the flags behave.

`isShowCase` reads a boolean from `sUserSharedPreferences` under the caller's key, defaulting to true. If the value is true, it stores false and applies. Its parameter is named `key20`, and nothing about it relates to the number 20; it is just a key. `isShowShowCase` loads "WE_CASE_2" from `sCommonSharedPreferences` into a static field spelled `showWeCas2`. That field sits beside `showWeCase`, so the missing "e" is clearly a slip. I'll rename the parameter to `aKey`, matching the `aRunnable` style already used here, and the field to `showWeCase2`.

Both names are private to this class: one is a parameter, the other a private static field. No callers or stored preference keys change, so "WE_CASE_2" and every default stay as they are. The other files' cleanups, such as `mTabLayout_6` becoming `mTabLayout`, are the same kind of naming tidy-up and are independent of this one. A compile check is enough. Any existing test of the show-once behaviour, true once and then false, should still pass unchanged.